The personal-info onboarding screen has a few readability problems. In nameValidation, the boolean result is called `name`, which suggests a name string and not a pass/fail flag. In validateRFC, the RFC validator instance is called `utils`, which says nothing about what it is. The gender check compares the checked radio id against a bare -1. This is a cleanup with no change in behaviour: anyone reading the validation code should be able to tell from the names what each value means.

Right now nameValidation normalizes the text and starts a local `name` at false. It sets `name` to true when the text matches nameRegex or ends with a space, calls validateRFC, and returns `name`. Inside validateRFC there is also a `val name` that holds the trimmed first name. The same word stands for a boolean in one function and a string in the other. I'm renaming the boolean to `isValid`, which fits how `isRfcValid` is already named in this class. In validateRFC, the `RFCValidation()` instance becomes `rfcValidation`. The call to validateRFCWithNameAndDate and the rest of that method stay exactly as they are.

When the form data is stored, the code checks `gender.checkedRadioButtonId != -1` and a comment explains what -1 means. RadioGroup reports no selection as View.NO_ID, which is -1, so using the named constant says the same thing in the code itself. The comment can then simply say that with no radio checked, the stored gender keeps its earlier value. I need to confirm that View is imported in this fragment. The surrounding files are getting the same treatment, for example View.INVISIBLE replacing TextView.INVISIBLE and Build.VERSION_CODES.N replacing 24, so this stays consistent with them.

None of this changes behaviour. The regex, the trailing-space exception, the order of the calls, the return values and the gender mapping to "1" all stay the same. I considered extracting the gender branch into its own function, but that goes beyond a rename, so I'm leaving it. A test should confirm three things: nameValidation still returns true for matching text and for text ending in a space, validateRFC still runs after every name edit, and submitting with no gender selected keeps CreditData.gender unchanged while selecting female sets it to "1".